The ingredient list adapter on the recipe screen is written against method names that the RecyclerView library does not have. Its sorted-list callback overrides single-letter methods, calls single-letter notify methods, and drives the list through calls like `d()`, `a()`, `f()`, `h()` and `m()`. So it does not build against androidx RecyclerView, and nobody can tell what it does from reading it. The adapter should use the real `SortedList` and `RecyclerView.Adapter` API while keeping its current behaviour. Ingredients are still matched by title and rebound only when the quantity changes, and batched loading and clearing still work.

The adapter keeps its rows in a sorted list with an anonymous callback. Today that callback overrides methods named `b`, `e`, `g`, `a` and `d`, and forwards to adapter methods `o`, `n` and `p`. `setItems` brackets its adds with `items.d()` and `items.f()`, `clear` calls `items.e()`, `bindIngredient` reads rows with `items.h(aPosition)`, and `getItemCount` returns `items.m()`. None of these names exist on `SortedList`, `SortedList.Callback` or `RecyclerView.Adapter`, so this is the cause of the build failure. The meaning can be read off the surrounding comments and the argument shapes. `e` compares titles, so it is `areItemsTheSame`. `d` compares quantity text, so it is `areContentsTheSame`. The `b`, `g` and `a` overrides that forward to `o`, `n` and `p` are insert, change and remove notifications.

I am renaming in place rather than rewriting the adapter, for example around a diffing list adapter. A rewrite would change when rows rebind and how duplicate titles collapse, and the comments pin both of those down. So each callback maps one-to-one. `onInserted` calls `notifyItemRangeInserted`, `onChanged` calls `notifyItemRangeChanged`, `onRemoved` calls `notifyItemRangeRemoved`, and the list calls become `beginBatchedUpdates`, `add`, `endBatchedUpdates`, `clear`, `get` and `size`. One gap needs filling: the callback has no override for moves, but `SortedList.Callback` declares `onMoved` as abstract. I add `onMoved` forwarding to `notifyItemMoved`. Without it the class will not compile, and a re-sort would never tell the adapter that a row moved.

The edge cases stay as they are now. Two ingredients with the same title still collapse into one row. A title or description change alone is still not seen as a content change. `setItems` still adds to the existing contents inside one batch rather than replacing them. The begin and end batch calls must stay paired, or pending events are never dispatched.

`IngredientEditAdapter` and `IngredientAdapter` use the same unclear names and need the same treatment. That includes their imports and the adapter base class, and any remaining references in the project still need a look. A test should check several things. Adding an ingredient whose title already exists keeps the count unchanged. Changing only its quantity produces a change notification. `clear` empties the list, and `getItemCount` matches the list's size.